The central simulation object is typed as `AudioSystem2` throughout the UI, even though dialogs use it as the world: aircraft, camera settings, saving and wind. The misleading name makes the code hard to follow. It should be named for what it actually is.

CalibrationHost takes an `AudioSystem2` in its constructor and keeps it in a field that is already called `world`. Other dialogs do the same. SlowMotionDialog names it `simulator`, AircraftInfo names it `world`, and CameraConfigDialog calls the static `setCameraSettings` on it. So the type name is the misleading part, not how it is used. I am renaming the class to `World` in `app.heli.engine.system`. In this file that means changing the import, the field type and the constructor parameter. The behaviour stays the same.

A purely cosmetic rename only holds up if every reference moves together. The other dialogs and BalloonTrainingController need the same edit. The controller also picks up related renames in the same pass: PlayableSound becomes PhysicsBody, Renderer becomes PhysicsWorld, and SoundCache becomes SteppableList. Every caller that constructs CalibrationHost has to pass the renamed type, and the build still needs a look for stragglers. No new tests are needed beyond the project compiling and the existing dialog flows opening as before.